Several job tests simulate a JPush notice that the user then opens, and each one does it differently. AuthJobTest broadcasts ACTION_MESSAGE_RECEIVED and fires the posted notification's contentIntent. ApartmentJobTest broadcasts NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. LeaseJobTest and DoorJobTest call TDWebNoticeReceiver directly. Each test builds its own extra JSON, manages its own message ids and imports JPush. The copies are drifting apart, so a change to the notice format has to be made in many places. I want one shared way for job tests to say "this command with this rdata was pushed and opened, give me the resulting screen".

In the auth job test the renter-validation-failure case builds a JPush ACTION_MESSAGE_RECEIVED intent by hand. Its extra JSON has rmsgid 7001, rcommand renter_validate_fail, rfrom, rcode, rmsg and rdata stringified. The test broadcasts it from the application and idles the main looper for two seconds. It then looks up notification 7001 in the shadow NotificationManager, sends its contentIntent and reads the next started activity. The other job tests do the same job through at least three different paths: a private push helper with an AtomicInteger id counter, a private pushed helper that feeds TDWebNoticeReceiver directly, and an inline Bundle fed to the receiver.

The need is duplication, and each copy encodes its own idea of what a notice looks like. I plan to put a single helper on the JobTest base class. It is probably called notice, takes the rcommand and the raw rdata JSON text, and returns the Intent the app starts. A companion, probably started, turns that Intent into the running Activity for tests that want the screen directly. Returning the Intent fits here: this test still checks the component name before calling start with AuthResultActivity. I keep one helper rather than promoting any one of the existing private ones, because they disagree on the delivery path. The shared helper has to choose one route, and that route still needs a look against how the receiver handles both the message and the notification actions.

Edge cases include rdata that is an object, like {"isValidate":1} or {"renterAuditSuggestion":...}, compared with {} or a houseID number. The helper must embed rdata the way the receiver expects, and that still needs checking against how TDWebNoticeReceiver parses rdata. Message ids must also be unique across calls so that repeated notices in one test do not collide. Once the helper exists, the Application, NotificationManager, TDWebNoticeBean and JPushInterface imports in this file become unused and should go.

The test itself already pins the behaviour. Opening a renter_validate_fail notice must start AuthResultActivity, and that screen must show the fail view with the suggestion text. The converted tests in the other files (apartment, lease, door) check the same thing for their commands.